When the current user unlikes a post and they were the only liker, their avatar and name stay visible in the trend like view. Likewise, liking a post that already has more than five likes does not show the "more" icon. The view should always match the like list and count, including when the list becomes empty.

In the like path, after putting the current user into mLikeData, the code calls updateData(false). So the "more" icon is never requested, even when mLikeCount is above five. In the unlike path, after removing the user from mLikeData, updateData(mLikeCount > 5) runs only when mLikeData.size > 0. The comment says this on purpose: if the map empties, the existing views are left as they are. That is exactly the bug, because the last avatar and name stay on screen after the only like is withdrawn.

The fix is to pass mLikeCount > 5 in the like path too, and in the unlike path to call updateData unconditionally. I still need to check that updateData handles an empty mLikeData cleanly by clearing the avatars and names, and doesn't index into the map. Tests should cover four cases: unliking the sole like clears the views, liking at a count above five shows the "more" icon, liking at five or fewer hides it, and an unlike that leaves other users keeps the "more" behaviour tied to the count.